When the edit-pay-password screen closes while its send-code request is still running, the request keeps going and its callbacks still fire afterwards. They try to reach an activity that is gone. Requests still in flight should be dropped when the page is destroyed, so late responses stop touching a dead screen. The same applies to the other presenters.

Right now EditPayPasswordPresenter starts the sendCode call through initRetrofit(), switches it to io and then to the main thread, and throws away the Subscription that subscribe returns. onDestroy is empty. So nothing ever unsubscribes. When the activity goes away mid-request, the observer still runs later and calls weakReference.get() to toast or hide. After the activity is collected that returns null, which probably means a crash. Even when it is not null, the callback still works on a finished screen. The WeakReference only stops the presenter from keeping the activity reachable. It does not stop the work.

I'll add a CompositeSubscription field, wrap the chain in subscriptions.add(...), and call clear() in onDestroy. I pick clear over unsubscribe because clear leaves the composite usable, so a later add is not silently unsubscribed. I could null-check weakReference.get() in every callback instead, but that leaves the request running and scatters checks everywhere. The other presenters need the same pattern: StarStar, SellGSV, SystemAnnouncement, EditPassword, TradOrderPage and Login. A test should destroy the presenter before the response arrives and confirm that no callback runs.